When submitting a booking payment fails, the error is silently swallowed. Nothing is posted, nothing is logged, and the observer never fires, so failures are impossible to diagnose. At minimum, failures should leave a trace in the log so developers can see why a payment submission went nowhere.

Right now `submitBookingPayment` subscribes to `apiInterface.submitBookingPayment(num)`. It posts `obj.getData()` to `paymentBookMutableLiveData` only when `getResponseStatus()` is 200, and its error callback is an empty lambda. A network or parsing failure therefore vanishes entirely, and the doc comment even describes that drop. I want the throwable logged via `Log.e` with the "ResponseError" tag and an "OnError :" prefix. That is probably the convention used elsewhere in the repos, though that still needs a look, and `Log` must be imported if it isn't already.

I'm deliberately not posting an error value or showing a dialog. Callers observe a `MutableLiveData<String>` and may treat any emission as success, so changing what gets posted would alter their behavior. Logging keeps the contract identical: no progress dialog, nothing posted on error, and non-200 responses still post nothing and aren't logged. The comment should be updated so it says errors are logged. There is little to test beyond checking that the LiveData still receives nothing when the call errors.